The help/feedback JavaScript bridge passes its arguments to the runnable under meaningless names like str1 and str2. This makes it hard to tell which is the contact and which is the feedback text when reading or changing the code. The names should say what each value is, with behaviour unchanged.

HelpEventRunnable stores typeId plus two strings called str1 and str2. Its run method hands them, in that order, to owner.activity.submitFeedback. On any exception it shows the error_warning message. Nothing in the name says which string is the user's contact and which is the feedback body. Judging by the page's feedback form and the submitFeedback signature, the first is probably the contact and the second the content, so I'll rename the fields and constructor parameters to contact and content. I still need to confirm that order against submitFeedback itself.

This is a pure rename. The argument order, the handler post and the exception path must stay exactly as they are. HelpEventDispatcher.Execute builds the runnable and is the JavaScript entry point, so its parameters get the same names to keep the two consistent. Renaming Java parameters doesn't affect how JavaScript calls it, which is by position. There's no new behaviour for a test to pin down beyond the existing one: the first string arrives as submitFeedback's second argument and the second string as its third.